The Robolectric tests are full of boilerplate. Many test classes keep their own private idle() wrapper or repeat shadowOf(Looper.getMainLooper()).idle() inline. Several also rebuild the same menu-opening and splash-launch steps by hand. Tests should share one way to settle the main looper, so each test reads as intent rather than plumbing.

In LiveRadioTest, broadcast() sends the intent, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls runServices(). The auto-play test does the same drain after SectionHandler.setCurrentSection(20). AudioTestBase, PodcastTest and others repeat that call. AppUpdateHelperTest, ISayFragmentTest, VideoChatTest, AboutAndFontTest and PrivacySettingsTest each declare an identical private static idle(). Those files are dropping their copies and calling a bare idle(), so a shared idle() probably now sits in a common base, AppTestBase or ContentTestBase. I need to confirm it is visible from AudioTestBase's subclasses.

Here I only replace both inline calls with idle() and drop the now-unused android.os.Looper import. I keep the shadowOf static import only if something else in the file still uses it, which needs a look. Behaviour must stay the same: drain the main looper, then run services. The existing assertions on LiveAudioService.isPlaying() and the autoPlaySettings checkbox already pin that down, so no new test is needed.